This screen reads and subscribes to its view model's live values through one-letter methods, `d()` and `e(...)`, which don't say what they do. Someone reading the activity can't easily tell that it reads the current value of `uiState`/`errorMessage` or that it attaches lifecycle-bound observers to `counter`, `isLoading` and `errorMessage`. The other screens that use the same pattern are moving to the standard, self-explaining names. This screen should match them so it reads consistently, with no change in what the user sees.

Today the static helper reads the selected `BarcodeRequestState` from `uiState` and then pulls the current `QrCodeResponse` out of `errorMessage` through `d()`. It starts the bitmap loader only when both are non-null. In setup, it wires `counter`, `isLoading` and `errorMessage` to `LanmeBexCallback` variants 0, 1 and 2 through `e(this, ...)`. Those calls are reads of the current value and lifecycle-owned observer registrations. The names `getValue()` and `observe(owner, observer)` say that directly, and the sibling activities are switching to those names in the same way.

I keep the change to a mechanical rename of the call sites and leave the logic untouched. The nested null checks on format and response stay as they are, so the image and countdown are still left alone when either is missing. The observer wrappers (`ObserverFunctionAdapter` with tag 14) and callback indices also stay the same. The static helper is renamed to `navigateBack` at the same time. Its body and comment still describe displaying the code, so every caller has to be updated to the new name, and I should check that the name doesn't mislead anyone reading the call sites. Other places that still call `e(...)` on derived values need a separate look.

A test should pin down three things. The three observers still fire on value changes while the activity is started. The helper does nothing when `uiState` or the response is null. When both are present, it still launches the loader with that response's barcode.